After the mood list screen is closed, it keeps reacting to changes in the "musiclist" collection. When a mood is added or edited later, the dead screen still rewrites the list of moods that the player pages through. Once the mood list activity is destroyed, later updates to the collection should leave that shared mood data alone.

In onCreate, MoodListActivity calls db.collection("musiclist").addSnapshotListener with a SnapshotLoader callback and throws away the handle it gets back. Firestore keeps that listener alive no matter what happens to the activity's lifecycle. So after onDestroy the callback can still fire on every snapshot. It touches the progress bar and probably rebuilds the category data that ZenTrees exposes, which the player reads. The listener outlives the screen because nothing ever detaches it.

My fix is to keep the returned ListenerRegistration in a field, moodsRegistration, and call remove() on it at the top of onDestroy, before the existing unbind logic. I use a nullable field with a safe call so that a destroy before registration still works. I considered checking isFinishing or isDestroyed inside the callback, but that only hides the symptom and the listener would still leak the activity. Removing the registration is the direct fix. A test should launch the screen, destroy it through pause, stop and destroy, take a copy of ZenTrees.getCategories(), write a new mood, idle, and assert that the categories are unchanged.